The race replay is being split into separate screens, a map and a live statistics panel under it, that share one replay view model across the race replay navigation graph. Today that view model offers none of what those screens need. They cannot read the replay's length, current time, current passings, marker data, focused participant or route bounds. They also cannot focus a participant, jump to a time, toggle play and pause, or choose which participants are shown. The view model needs a plain public surface for all of this so the new screens can drive the shared replay without reaching into its internals.

The view model already holds everything the new screens need, under internal names. There is the saved `handle`, `replayEnd` for the last passing's time, and `currentTimeLiveData` and `currentPassings`. There are `replayData` and `selectedMarkerKey`, `raceState` with its route coordinates, and the actions `seek`, `play`, `pause`, `clearSelectedMarker` and the `selectedParticipantIds` set. I could make those fields public, but then the screens would depend on how the replay is built today. I prefer thin read-only aliases named for what the screens do: `progress`, `timeline`, `markers`, `selectedEntry`, `totalDuration` and `savedStateHandle`. `positions` points at the same `replayData` as `markers`. That is on purpose: the map helper observes one for redrawing markers and the other for moving the camera, and separate names keep those two jobs apart.

Some edge cases matter. `totalDuration` must not be null before the passings load, so it falls back to `Duration.ZERO`. For `encompassingBounds` I take the coordinates of `raceState` and return null when the race is missing or its route is empty, because `LatLngBounds.Builder().build()` fails with no points. The map helper already treats null as "leave the camera where it is". `setFocusedEntry(null)` goes through `clearSelectedMarker(null)` so clearing follows the existing path, and a non-null id just sets `selectedMarker`. `togglePlayback` reads `isPlaying.value` and calls `pause` or `play`. `setEntrySet` always adds back `participantId`, so the participant the replay was opened for can never be filtered out of it.

The map helper and the stats composable depend on these names, so they have to match. A test should pin down four things. Bounds are null with no race or an empty route and cover every route point otherwise. The entry set always contains the opening participant. Toggling flips the playing state. Focusing null clears the selected marker.